In SPHelper, the provider prefixes "sina", "tengxun" and "renren" are written out as string literals in two places: once where auth info is saved and once where it is read back. If the two ever drift apart, saved tokens stop being found. The prefixes should live in one shared place so save and load always agree.

Right now setAuthInfo turns the numeric source into a prefix with a switch, and the load method does the same with its own switch. Each one writes the literals "sina", "tengxun" and "renren" by hand. A comment in the load path already says it must use the same prefixes as setAuthInfo, and the only thing enforcing that is people being careful. A typo in either place would make lookups quietly come back as empty strings, because missing fields read as "". I'll define SINA, TENGXUN and RENREN once and have both switches use them. I'm keeping the switches and not moving to a lookup table, since the change should stay small and the behaviour should stay exactly as it is.

The stored key names don't change, so data already on devices keeps working. Other places that build these prefixes should probably use the new constants too, and I still need to search for them. A test should save an AuthInfo for each source 1 to 3, load it back, and check that the fields match.